The group name field in the "Create group" dialog has a Clear (x) button, but tapping it does not empty the field reliably. Tapping Clear should leave the Group name field empty, so users can wipe a typed name without deleting it character by character.

The test class already covers several edit dialogs: a subscription refetched when its URL changes, a trimmed server rename, reopening the move dialog, and a cancelled group name dialog leaving no text behind. The group name's Clear button has no test at all. Only this test file changes, so the Clear wiring in the text field or dialog is left as it is. From the test's comment, only a single-line field that holds text shows the Clear (x) button. That means the button has to appear once text is typed, and tapping it has to write an empty value back into the field's state.

The test opens MainActivity and asserts that it shows "Connect". It reaches the group menu through the icon-only button, the one with an onClick but no text or contentDescription. It taps "Create group", types "typed" into "Group name", and idles the main looper so Clear is rendered. Then it taps Clear and asserts that the field's value is "". I also update the class Javadoc to mention this case.